The login engine tells its activity that login succeeded by sending the bare number 0. Other engines pass similar unexplained literals. That makes the handler's cases hard to read and easy to collide. Login success should be signalled through the shared, named message codes instead.

Right now, once login succeeds, LoginEngine stores the user on App through setUser and then calls engineHelper.sendEmpteyMsg(0). The activity's handler has to know that 0 means "logged in". That meaning is written down nowhere. The same thing happens across the other engines: register, forget, history, collection and me all pass literals such as 1, 3, 405, 406 and 408. I'm moving all of them onto constants held in one MsgHandCode class in common.constance, so here I import it and send MsgHandCode.LOGIN_SUCCESS.

The key risk is that the constant must keep the value the handler already switches on. If LOGIN_SUCCESS isn't 0, or the login activity's handler doesn't switch to the constant at the same time, login would fail silently. I still need to check that handler. It would also help to have a test, or at least a manual login, confirming the activity sees the success message and moves on. Nothing else in the parsing logic changes.